The card-payment error models are plain Java classes, so the Kotlin code that builds them no longer compiles: it relies on data-class copying and named constructor arguments, which those classes do not offer. This blocks the payment screens. The payment activity's handling of server card errors must build again and keep behaving exactly as before. Each error key (empty or wrong card number, empty or wrong CVV, empty, invalid or past expiry date) sets its own message on the right field, and any messages already set on the other fields stay in place.

In PaymentActivityAdapter, each entry in the error list is a pair whose first element is a key such as "sender_card.number" or "sender_card.exp_month". For every sender_card key except the bare "sender_card" one, the code replaces cardError by calling cardError.copy with a single named field. CardError is a final Java class with a no-argument constructor and one taking cardNumberError, cardExpiredError and cardCvvError in that order. It has no copy method, so all seven branches fail to compile. The same problem shows up in the controllers, where CardNewData, CardFirstData and PaymentErrorData are built with copy or named arguments.

The direct fix is to call the three-argument constructor in each branch. The new message goes in the slot for the field being set, and the current values of the other two fields are passed through from cardError. I could add copy-like helpers or wither methods to the Java class instead, but the class's three-argument constructor already takes every field, and the controller call sites get the same positional treatment. Keeping all of them consistent is simpler than adding API for one caller. The main risk is position: all three parameters are Strings, so putting the expiry and CVV messages in each other's slots would still compile and would quietly show the text under the wrong input. I need to check every branch against the constructor order. The CVV branch keeps its rule that a null field picks payment_empty_card_cvv and a non-null field picks cobrand_card_fill_cvv_error.

A test should feed each key in turn into a CardError that already has all three fields set. It should then check that only the targeted field changes, to the expected string, and that the other two are kept. This is what would catch a swapped argument. It should also cover both CVV cases, with and without a field.